RestoreTask cannot reference the restore-settings listener of SettingsContentDownloadManager by its nested name, so the class does not compile against the listener as declared. It should build cleanly and still receive the restore-settings callbacks it depends on.

RestoreTask imports and implements `SettingsContentDownloadManager$IRestoreSettingsActionListener`. In Java source a `$` inside a name is just an ordinary identifier character. The compiler therefore reads this as a top-level type with that literal name, not as the interface `IRestoreSettingsActionListener` nested in SettingsContentDownloadManager. With the listener declared as a nested interface, the import and the implements clause fail to resolve. The fix is to use the dotted qualified name in both places, which is how Java refers to a member type. I prefer this over adding a top-level alias type, because an alias would only hide the mismatch. The interface's methods that RestoreTask already implements should still match, but I'll confirm that against the nested declaration.

The `MessageLooperThread$RestoreActionListener` reference has the same form. Whether it resolves depends on how that type is declared, and it still needs a look. The same goes for other classes that use the `$` spelling for this settings listener. A test should pin down that the project compiles and that a RestoreTask can be handed to SettingsContentDownloadManager as an IRestoreSettingsActionListener and receives its callbacks.